The video post details fragment only has a constructor that takes a TieResp and keeps it in a plain field. When Android recreates the fragment, for example after process death or a configuration change, it has no no-argument constructor and no saved details. It should survive recreation and still show the same post.

Today TieDetailsVideoFragment takes the TieResp through its primary constructor and stores it in mTieDetails. The framework rebuilds fragments reflectively through a no-argument constructor and restores only their arguments Bundle. This class has neither, so recreation either fails or loses the details. The same pattern sits in the other post, draft, user and toilet fragments, and they all need the same treatment so the behaviour is consistent.

I'm keeping the TieResp constructor as a secondary one that delegates to a new empty primary constructor. It creates an arguments Bundle and assigns mTieDetails. mTieDetails becomes a property whose getter and setter go through requireArguments() under the "details" key, as a Serializable. That way callers that still write new TieDetailsVideoFragment(details) keep working, and existing assignments to mTieDetails persist into the Bundle. Writing to a plain backing field would not survive recreation. The getter's cast relies on TieResp being Serializable, which is probably already true, but I should confirm it. The null check in initView stays and still never fires, so I'll only reword its comment to say the details come from the arguments. A test should recreate the fragment, for example through a scenario's recreate, and check that mTieDetails still holds the same post.